The tile entity code has readability clutter that should go before more work lands on it. The area-protection tile calls sendBlockUpdated with a bare 3 as its flag, which readers have to decode from a comment. Its constructor also casts a BlockEntityType that is already the right type. This is a cleanup pass across the tile and helper classes, and it should leave behaviour exactly as it is: same flags, same client sync, same countdown.

In TileAreaProtection, two places call level.sendBlockUpdated with the literal 3: the per-tick countdown of displayDuration, and the reset that sets displayDuration to 300. A comment next to the first call explains that flag 3 notifies neighbours and sends the update to clients. The constructor passes tileEntityTypeIn to super through a raw (BlockEntityType) cast. The parameter is already BlockEntityType<?>, so the cast does nothing except add a raw-type warning. I'll drop the cast. I'll replace the 3 with Block.UPDATE_ALL, the named constant for that combined flag, which means importing net.minecraft.world.level.block.Block. That is better than keeping the number with a comment: the name says the meaning, and the same substitution works for TileFillerLight's per-tick update.

The value passed stays the same, so nothing should change in neighbour notification or client sync. The comment now needs to name UPDATE_ALL instead of "flag 3". The same pass also renames vague locals elsewhere, such as foa, itemToTake, str2 and posi. It inlines single-use temporaries in TileFillerBase and HoleUtil and removes an unused block variable. None of these needs a new test. A quick check that the displayDuration countdown still reaches clients in game is enough, plus a compile with no new warnings.